Serializing a LogDayModel with Java serialization fails as soon as its task list holds any entries. The nested classes are not Serializable, although the outer model is. This breaks passing the model through Intents or Bundles, and saving it. A LogDayModel with populated task entries, files and process steps should serialize and deserialize intact.

LogDayModel implements Serializable, but StringListBean does not, and neither do the nested ProjectTaskFileBean and ProjectProcessDetailDTOSBean. So writing a LogDayModel whose objectList has entries throws NotSerializableException. The field's doc comment says as much: every nested class in this file lacks Serializable. An empty or null list gets through, which is probably why this went unnoticed. The fix is to mark each nested bean as Serializable so the whole object graph can be written. Switching to Parcelable or marking objectList transient would be the other options. Transient would silently drop the data, and Parcelable would mean a rewrite of every caller, so plain Serializable matches how the outer class is already built.

I also update the objectList comment so it no longer describes the failure. The beans hold only Strings, ints and presumably lists of the other beans, so no further fields should block serialization. Any other nested class that these beans reference still needs a check, and none should be left out. A test should build a LogDayModel with objectList entries that carry file and process-step children, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields match.